The styling extensions for text views, edit texts, buttons and dialog buttons no longer build against the current `UacfTextStyle` model. The style's pixel size is now a whole number rather than a float. The nested enum used to look up dialog button styles has also been renamed. As a result, the module cannot compile, and no screen using these helpers can be styled. The helpers should build again and work exactly as before: same text sizes in raw pixels, same fonts and colors, and the same default and accent treatment of dialog buttons, including their disabled appearance.

Today `applyStyles` on `TextView`, `EditText` and `Button` passes `style.sizeInPixels` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That only type-checks while the property is a `Float`. `applyDialogButtonColors` asks the `UacfStyleProvider` for `UacfTextStyle.Type.DIALOG_DEFAULT_BUTTON` and `UacfTextStyle.Type.DIALOG_ACCENT_BUTTON`. It then builds an enabled/disabled `ColorStateList` through `UiUtils.buildEnabledDisabledColorStateList`. The model now exposes a non-float size, probably an `Int`, and calls the enum `TextStyleKind`. Both references therefore break, and the whole file fails to compile.

The smallest faithful fix is to convert at the call site with `toFloat()` and to point both lookups at `UacfTextStyle.TextStyleKind`. The existing comment says the size is applied in raw pixels and must already be density-scaled, so the unit stays `COMPLEX_UNIT_PX`. Switching to an sp or dp overload would silently rescale every label. An `Int` converts to `Float` exactly at any plausible text size, so no rounding is introduced.

There are two other routes. One is adding a compatibility alias for the old enum name inside `UacfTextStyle`. The other is changing the size property back to a float. I prefer neither: both push this file's needs onto the model and keep the stale name alive. Updating the three `setTextSize` calls and the two enum references keeps the model as its owners defined it.

The dialog code also depends on `UiUtils.buildEnabledDisabledColorStateList(enabledColor, disabledColor)`, so that helper has to exist with that signature. I add it as a small Kotlin object. It uses `@JvmStatic` so Java callers can still call it statically. It maps the not-enabled state to the disabled color and everything else to the enabled color. Alongside this, the measurement-system switch map needs its `MeasurementSystem` import so the package compiles as a whole. Other uses of `UacfTextStyle.Type` or of a float `sizeInPixels` elsewhere in the project still need a look.

Behavior should otherwise stay as it is. Fonts are still applied only for a positive resource id. `textAllCaps` is only touched when non-null. On buttons, a positive background drawable still overrides the background color set just before it. Buttons listed in `buttonIds` still get the accent color instead of the default. With no ids passed, the accent style is still looked up but nothing is colored. A test should check three things. First, after `applyStyles`, `textSize` equals the integer pixel size with no density scaling. Second, a dialog button outside the id list gets the default color when enabled and the disabled color when disabled. Third, a listed button gets the accent color.